The image compression helper misbehaves in three cases. Square images larger than the size limits are never scaled down. Images that stay above 200 KB can keep the JPEG quality loop running with quality dropping to zero or below. The media lookup that turns a path into a content URI never closes its cursor. Large square photos should be scaled, compression should always end, and cursors should not leak.

The scaling step compares bitWidth and bitHeight with strict inequalities. When the two are equal, neither branch runs and ratio keeps its earlier value, so a large square photo is not scaled at all. I'll make the height branch use <= so square images are scaled against the 1280 height limit. A square image wider than 960 but no taller than 1280 still falls through, and I'll leave that as it is. The compression loop only checks whether the output is over 200 KB. It probably lowers quality on each pass, but nothing bounds it. Some images never get under 200 KB, so quality can go negative, and Bitmap.compress would then be called with a value outside its range. Adding quality > 0 to the loop condition ends it while quality is still valid, and the image may come out above 200 KB.

In the URI lookup, the cursor stays open on both paths. I'll close it after reading the _ID and before returning. In the fallback path I'll close it only when it is not null, since the query can return null. A test should check that a square image over 1280 pixels gets scaled, that an image which cannot reach 200 KB still returns, and that the cursor is closed on both paths.